The footer adapter for the news detail screen looks up its strings and drawables by raw integer resource IDs. These include the share-button description, the tags label, the tag divider, the avatar and cover placeholders, the "others" editorial text and the editorial description. Numeric IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the wrong text or image appears with no compile error, and nobody reading the code can tell which resource is meant. Every lookup should refer to its resource by name so it stays correct across builds and is readable.

Right now FooterAdapter passes bare integers to getString, getDrawable and to Coil's placeholder and error builders. Examples are 2132017954 for the share button's content description, 2132017960 for the tags label, 2131231024 for the flexbox divider, 2131231553 for the avatar placeholder and error, 2131231554 for the cover placeholder and error, 2132018622 for the "others" text and 2132017947 for the editorial description. These values are only valid for one particular generated R class. Once the resource table changes, they point somewhere else. A string lookup with format arguments could then fail at runtime or quietly show the wrong label.

The fix is to swap each literal for its named R reference: R.string.news_desc_share_button, R.string.news_tags_label, R.drawable.quiz_tag_divider, R.drawable.quiz_avatar_placeholder, R.drawable.quiz_cover_placeholder, R.string.news_editorial_others and R.string.news_desc_editorial. I'm not adding constants or a lookup table of my own. The generated R class already exists for this purpose and the compiler checks it. The call sites keep their current shape and format arguments: count for the share description, and otherNames.size.toString() for the others text. The only thing that changes is where each ID comes from.

The same pattern shows up in ContentAdapter, which uses the title, date, category and summary descriptions and reuses the same avatar placeholder, and in NewsHomeHeadlineCarouselListener, which uses the headline descriptions. I'll convert those at the same time. The headline listener needs an import of media.idn.news.R. FooterAdapter probably has access to the right R already, but I should check its imports compile. I also need to confirm that every named resource exists in the module's resources and takes the same format arguments the call sites pass. That matters for the share and "others" strings, which both take one argument. I'll also check that the named drawables are the images the old numbers pointed to.

For testing, a Robolectric or instrumented test should bind each footer view holder and check the result. The share button's content description should equal the formatted news_desc_share_button string for a given count. The editorial view should carry news_desc_editorial. The tags label should match news_tags_label. Checking that the placeholder drawable resolves without a Resources.NotFoundException also covers the drawable lookups.